The key-edge logic in InputState is hard to read. It clears bits with `x ^ -1` where plain complement would say it directly, and it zeroes `keys` with a self-masking expression. I want this written idiomatically, with no change in behaviour, so the edge-detection and replay code is easier to check.

In the input update, `currentKeys &= keys ^ -1` drops the replayed keys when action is 2. When duration is 0, `keys &= keys ^ -1` always ends up as zero. Both the buffered and empty-buffer paths compute `releasedKeys` as `currentKeys & (keys ^ -1)`. XOR with -1 flips every bit of an int, so it is the same as `~keys`. `pressedKeys` on the line just above already uses `~currentKeys`, so the two edge lines mix styles for the same operation. I can also write `keys & ~keys` as the plain assignment `keys = 0`.

Every rewrite is bit-for-bit identical for all int values, including negative ones and the high bit, so the control flow, the `reset()`/`removeElementAt(3)` path and the frame counter are unaffected. Other files are getting the same kind of cleanup, such as hex flag constants and dropped dead locals, but nothing in them depends on this. A test should feed current 0b0011 against keys 0b0110 and expect pressed 0b0100 and released 0b0001. It should also check that action 2 makes a held key register as a fresh press.